The table-model API is awkward to use. The row interface carries a leftover "2" suffix, and so does its add method (`addRow2`). Other names do not say what they do: `getRowObject` actually returns a cell value. Firing a reorder from a bare index map shares a name with the event-taking overload, so passing a null map needs a cast. Callers such as the grouping tree model pay for this in every line that touches the model. I want the row-list interface, its reorder-source interface and their methods to have clear, unambiguous names (`ListTableModel`, `ReorderModel`, `addRow`, `clear`, `getCellValue`, `fireRowsMapped`), used consistently across the grouping model and every wrapper and base class, with behaviour unchanged.

`GroupingTableModel` builds a tree from a row-list table model and keeps one tree level per row comparator. Today it holds a `RowTableModel2` and implements `RowReorderSource` so it can re-fire reorder maps. It calls `addRow2` in `setRootValue`, `clearRows` in `reloadData` and `getRowObject(node, column)` in `getDisplayValue`. In `setTableModel` it checks `instanceof RowReorderSource` so it can move its reorder listener from the old model to the new one. Its private `rebuild` starts by calling `fireRowsReordered((int[])null)`. The cast is there because there are two overloads, one taking an `int[]` map and one taking a `ReorderEvent`, and a bare null matches both.

The names are the problem. The "2" suffixes suggest an older API that no longer exists. `getRowObject` takes a row and a column and returns what belongs in that cell, so the name points the reader at the wrong thing. The shared `fireRowsReordered` name means the int-map helper and the event dispatcher look like one method, and the null-map call only compiles with a cast. I am renaming the helper to `fireRowsMapped` and leaving `fireRowsReordered(ReorderEvent)` as the dispatcher. That removes the ambiguity, so `rebuild` can just call `fireRowsMapped(null)`.

One option would be to keep the old names as thin delegating methods, or to add new interfaces that extend the old ones. I am not doing that. Every implementer would then carry two spellings of each method. The old interface would still be what the `instanceof` checks in `setTableModel` and in `ReorderingTableModel` test against. And the overload ambiguity would stay, because the old `fireRowsReordered(int[])` would still exist. A straight rename keeps one name per concept, and the compiler flags every caller I miss.

The rename has to land everywhere at once. The delegating wrapper becomes `ListTableMap`: its field and accessor become `tableModel` and `getModel`, and `getBaseModel` becomes `getInnerModel`, which still walks down nested wrappers. The abstract list-backed base becomes `ObjectTableModel`, and its internal reorder code must call `fireRowsMapped`. `ReorderingTableModel` swaps its interface and `instanceof` checks to `ReorderModel` and renames its helper the same way. Other implementers and callers probably exist, and each needs a look, especially any subclass that overrides the old method names. If such an override is not renamed it still compiles, but it becomes a dead method that nothing calls.

On behaviour, nothing should move. `setTableModel` still returns early when given the same model. It still detaches from the old one before attaching to the new one. It still fails on null at `addTableModelListener`. `rebuild` still fires the null map before `rebuildTree` runs. The reorder-listener class key in the base and wrapper classes is resolved by name from the event package, not from the renamed interfaces, so that lookup is unaffected. The only spot I need to watch is the null call in `rebuild`, which must go to the int-map helper.

A test should build a `GroupingTableModel` over a small `ObjectTableModel` subclass. It should check that `setRootValue` adds a row, that `reloadData` empties the model, and that `getDisplayValue` returns the base model's cell value. It should swap the grouping model onto a second model and assert that the first model no longer delivers reorder events while the second one does. A listener on the grouping model should receive a null-map event at the start of each refresh. Wrapping a model twice in `ListTableMap` and calling `getInnerModel` should return the innermost model.